The multiplayer test where Bob forfeits while our side is still completing is unreliable. Waiting for the forfeit to be noted can let the completing finish first, so the "forfeit received while completing" case is not actually checked. The test should reliably observe it.

Right now, after asserting `flag("completing")`, the test calls `bob.send(10)` and then `waitUntil("forfeit noted", ...)` on `multiReceivedForfeitWhileCompleting`. The forfeit message is handled on the client's reader thread, and the main looper waits for it. `waitUntil` probably advances the main looper while it polls. If so, the completing can run to the end before the reader thread records the forfeit, and the flag we want never gets set in that state. That makes the test race against the code it is meant to exercise.

So for this one wait I poll without touching the looper. I loop with `Thread.sleep(5)` until the flag is set or 20000 ms pass, then `assertTrue` the flag so a timeout fails clearly. I keep `waitUntil` for the later "won" check, with its 500 limit, because by then the completing should be allowed to finish. The test should pin down that the flag is set while completing is still in progress, and that the win and the `StatsMultiConfirmedWins` count still follow.